Opening the sticker editor from the crop screen should count as opening a screen over the main activity, the same way the other screens do. Today the crop fragment goes through a separate, differently named activity helper in another package. It should use the shared one, so that Back behaves consistently: a pending "press back again to exit" from home is dropped once a new screen is up.

After adding StickerEditorFragment to frame_container and putting it on the back stack, CropImageFragment calls ActivityUtils.onFragmentAdded, but only when the host is MainActivity. That helper comes from app.background.editor.util. Other screens reach a similar notice through app.photo.editor.util.ActivityUtils, and StickerEditorFragment calls it onFragmentShown. MainActivity's exit logic depends on its flag. A Back at home with no back-stack entries sets the flag, a second Back while it is set asks to exit, and a screen opened over home should clear it. Several helpers with different names make that easy to get out of step.

I am putting one helper in app.util.activity. Its onFragmentOpened sets MainActivity's flag to false. Every caller switches its import and its call to this helper, and CropImageFragment is one of them. I keep the instanceof MainActivity guard, because the helper casts unconditionally. The old helper packages probably need a look to decide whether they can be deleted. A test should press Back once at home, open the sticker editor from crop, and then check that the flag is false.